The follow dialog opens Facebook, Instagram and YouTube links through FragmentUtils, a fragment helper that has no business handling links. Other screens are moving link handling to a dedicated URL utility. The dialog should follow, so each follow type still opens its link correctly.

Right now openFollowLink switches on mFollowType and calls FragmentUtils.openFacebook, openInstagram or openYoutube for "1001", "1002" and "1003". Any other value matches no branch, so nothing opens. The other activities, such as the about screen and the main screen, are switching from FragmentUtils to UrlOpener. If this dialog keeps the old import, the project stays tied to FragmentUtils for link opening. I will swap the import and route each branch to UrlOpener: openInFacebook for "1001" and openInYouTube for "1003". I am keeping the when-on-string structure and not mapping types to functions, because the logic is small and this is a move, not a redesign.

Instagram is the odd case. I am sending "1002" to openInBrowser, probably because UrlOpener has no Instagram-specific opener. That means Instagram links now open in the browser instead of any app handoff openInstagram may have done. Before finalizing, I still need to check whether that helper did anything app-specific. A test should confirm that each of the three types reaches the matching opener with mUrl, and that an unknown type opens nothing.